The HTTP method enum used by GData requests gives each of GET, POST, PUT and DELETE its own constant body, so every method becomes a separate class, and its request factory is public API. I want a plainer enum whose factory stays internal to its package, with unchanged behaviour.

Today HttpMethod declares a public abstract createHttpRequest(URI) and overrides it in a body on each of the four constants, returning HttpGet, HttpPost, HttpPut or HttpDelete for the given uri. Each constant body compiles into its own anonymous subclass, which is needless weight for a four-way choice, and the public abstract method invites use from outside the package. I plan to reduce the constants to plain GET, POST, PUT, DELETE and give createHttpRequest a single body that switches on this, at package visibility. I am not making it a field-per-constant factory, since that would still need something per constant.

The switch's default returns HttpGet, which covers GET but means a constant added later would quietly become a GET; I accept that but should keep it in mind. Narrowing visibility breaks any caller outside the package, so I need to check all callers, including the GData request code that probably builds the new remove-from-favorites DELETE. A test should pin that each constant yields the matching request class and carries the given uri.